The community detail page no longer lines up with the shared helpers and utilities it calls. Other community screens are already moving to a common set of call signatures: the page-launch helper, the community logging call, the numeric-id check and the follow-status handling. This screen still uses the old ones, so it falls out of step with its siblings and probably stops building once those helpers settle. The screen should use the same conventions as the rest of the module. Its behaviour should stay as it is: opening the creator's profile, opening the publish-circle and publish-post windows, reporting the page view, and updating the follow button.

This activity calls several shared helpers using parameter names and forms that the neighbouring screens are dropping. ShowWindowUtil.show receives its payload as `serializable =` for both the public-circle and public-post windows. communityLog receives `type`, `circleName` and `id`. The owner id check uses an `isNumber()` extension on the string. In the topic detail code, ShowWindowUtil.show now takes a single `model =` argument, and communityLog takes `typeId`, `typeName` and `bizId`. I want this screen to match them.

The work is mostly renaming, but the meaning has to carry over correctly. For the log, the "302" type goes into `typeId`, the circle name (which falls back to "圈子详情") goes into `typeName`, and the uuid goes into `bizId`. For the numeric check, I switch to the standalone `isNumber(...)` form. I still need to confirm that it accepts a possibly-null string and gives the same results as the extension did, because the `toInt()` call right after it depends on that check being strict. The circleFollowStatus observer currently tests `it.size > 0`. I am changing it to `!it.isNullOrEmpty()` so a null emission is skipped instead of crashing. Empty lists still leave `followed` and the button alone, as the comment there says.

There are no new paths. A test should check three things. The public-post window receives the community detail model. The log call reports 302 with the circle name and uuid. A non-numeric operatorId does not navigate, while a numeric one opens the user detail page with that id.